The guide screen's code is hard to read and mislead anyone who maintains it. A boolean called `isRight` has nothing to do with direction. It only records whether the bottom button's starting width has been captured yet. The parameter `positionPixeOffset` is misspelled and is really a fractional page offset, not a pixel count. The view lookups also carry casts that are no longer needed. I want this cleaned up so the names say what they mean, with no change to how the guide pages or the bottom button behave. It is part of a wider naming cleanup across several activities.

The activity keeps a `width` field holding the bottom button's width. It captures that width lazily from `bottomBtn.getWidth()` the first time either `setButtonWidth` or the bottom button click handler runs, and a flag stops it from being captured twice. That flag is called `isRight`, which suggests a swipe direction. Its real job is "the width has been measured". Renaming it to `widthMeasured` makes both guard sites read correctly. The logic, the assignment to `width` and the flip to true stay exactly as they are.

`setButtonWidth` and `setButtonWidth2` both take a float named `positionPixeOffset`. The name is misspelled and also wrong. The value is multiplied by `width` and added to a base width, which is how a 0–1 page offset behaves, not a pixel value. `setButtonWidth2` already has a separate `positionOffsetPixels` argument compared against `center`, so the current naming invites confusion between the two. I'll call the first one `positionOffset` in both methods and in the Javadoc `@param`. The existing comment text stays, since it only says left/right slide value. These are parameter renames only, so callers passing arguments positionally need no change. Probably the page-change listener calls them, and I'll still check that nothing refers to the names.

The four `findViewById` calls in `initView` cast to `RelativeLayout`, `ImageView`, `TextView` and `ViewPager`. With the generic `findViewById` those casts are redundant, so I can drop them as long as the project compiles against an API level where the method is generic. I should confirm that before relying on it. The field types already fix the inferred type, so behaviour doesn't change.

There is no new edge case here. The lazy-measure guard works the same way, including when the click path runs before any scroll callback. A test, or a manual run, should pin down that the button widens across the first swipe, keeps growing on the second and third pages, and that tapping the button before swiping still captures the width once. The same kind of rename is happening in other activities. Those are separate edits, and nothing else in this file depends on the renamed symbols.